Fragments are built on several different MVI base classes, action types and presenter types. Examples are LRFragment, LoadRefreshFragment and BaseMviFragment, and ViewAction, ViewEvent and UiIntent. The additional services screen should move onto the project's common MVI fragment base and intent type, so that every screen follows one contract.

Today AdditionalServicesFragment extends app.loadrefresh.LRFragment. Its executeAction override takes app.mvi.core.ViewAction, and it imports MviPresenter from app.mvi. AdditionalServicesEvent implements ViewAction. The override checks va with i_2.e. Per its comment, any AdditionalServicesEvent throws and every other action goes to the base class. The underlying problem is that parallel base hierarchies exist side by side: LRFragment, LoadRefreshFragment and BaseMviFragment, along with ViewAction, ViewEvent and UiIntent. Keeping each one is more work than converging on a single base. For this screen I switch the superclass to mvi.BaseFragment and the parameter type to mvi.ViewIntent, and I take MviPresenter from Mosby. I leave the body of executeAction as it is.

The signature has to match a method that the new base actually declares. Other screens override handleIntent, handleEvent or handleAction, so I still need to check that executeAction exists on mvi.BaseFragment with a ViewIntent parameter. AdditionalServicesEvent has to move to ViewIntent along with this class. The RefreshController and StateProvider imports stay, and I need to check that they still fit. A test should confirm that an AdditionalServicesEvent still throws and that other intents still reach the base.